The adapter that lists accounts, like many other classes in the app, runs its null checks on parameters and on returned values through an opaque helper, `Lb.m_2`, with single-letter methods `f`, `e` and `c`. Nobody reading the code can tell what these calls do without looking up the helper. Those call sites should instead use the standard Kotlin runtime null-check intrinsics, which say plainly what they check. This is a readability cleanup across every affected class, so the adapter, the LRU map, the camera helpers, the image span and the others all read the same way. Behaviour should not change.

Right now AccountListAdapter guards its constructor list, the map passed to updateAccounts, and the FilterResults in publishResults with `m_2.f(value, "name")`. In getView, the inflated ThreeLabelsBinding and the three label TextViews and the divider taken from it are guarded with `m_2.e(value, "name")`. The helper's own class probably needs a look, but these calls line up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Each `f` sits at the top of a method on an argument and passes the argument's name, or "<this>" as in CaptureRequestConfigs. Each `e` follows a platform call or a field read and passes a description such as "inflate(...)" or a variable name.

The problem is that the names `Lb.m_2`, `f`, `e` and `c` say nothing about what they do. A reader has to work out the mapping every time. The fix that fits best is to import kotlin.jvm.internal.Intrinsics and call its methods by their real names. Then the checks read plainly, and the class ties straight to the Kotlin stdlib, which the file already uses through StringsKt and DefaultConstructorMarker. I could instead delete the checks, or swap in Objects.requireNonNull. But that would change the exception types and messages on a null. Keeping the same argument strings keeps the checks, their order and what they report.

Edge cases: the mapping has to be exact. Every `f` becomes checkNotNullParameter and every `e` becomes checkNotNullExpressionValue. In CachedImageSpan the bare `c(d)` becomes plain checkNotNull. In RootDetector the calls use the fully qualified `Lb.m_2` with no import, so there I add the Intrinsics import rather than swap one. I should confirm that Intrinsics has these exact signatures in the Kotlin version on the classpath, and that nothing else needs the `Lb.m_2` import in the files I touch. Then I remove the import so the compiler flags any call I missed.

Beyond this file, the same swap goes through LruMap, CaptureRequestConfigs, CaptureProfile, CachedImageSpan, RootDetector, PdfPagesAdapter and the rest of the files that call the helper. When no callers remain, the helper class itself may be removable, but that needs a search of the project first. The comments in getView about alias handling and the divider on the last row describe logic I am not changing.

A test should pin down that behaviour stays the same. Building the adapter with a null list, or calling updateAccounts with null, should still throw, and the message should name "mList" or "updatedList". With three accounts, getView should still hide the divider only at position 2. With showAlias off, or with a blank alias, only the account number in label3 should show. A build with the old import gone proves that no call site in the file was missed.